In the art detail screen, the local variable holding the art image's maximum height is named `w`, which reads like a width. That misleads anyone maintaining the image sizing. It should be renamed so its purpose is clear. Behavior stays unchanged.

The code takes the display width in pixels, multiplies it by the `wPer` ratio, truncates the result to an int and stores it in `w`. That value is passed to `setMaxHeight` on `artImage` and, when a museum is known and the art has an image, on the blurred backdrop `imageBlur`. The comment above already explains that the value is a max height. The name `w` works against that comment and makes the two `setMaxHeight(w)` calls look like a mix-up of width and height.

I'll rename it to `maxHeight` and change both uses. I'm leaving `wPer` alone because it really is a fraction of the width, so that name still fits. The arithmetic, the truncation and the null/empty check all stay exactly as they are, so nothing needs a new test. The only check is that the fragment compiles and that no other reference to `w` remains in the method.